Several activity tests simulate a device with no connection by reaching into the saved configuration themselves, repointing the server URL at an address where nothing answers, and sometimes saving the old URL by hand to put it back. The trick is copied from test to test. Tests should cut and restore the network through one shared test-host call.

Today each no-network test gets the Configuration through ConfigurationProvider.getSavedConfiguration, passing an activity or the app. It sets the server URL to "http://127.0.0.1:1" with a comment explaining that nothing answers there. PermissionDetailActivityTest and ClockingActivityTest also keep the previous URL in a local variable so they can restore it later. That is the same one to four lines repeated in the clocking, exchanges, plan calendar, request permission, permission detail and drawer tests, and it pulls ConfigurationProvider and Configuration imports into five of those test classes that have no other use for them.

I plan to put one static method on AppHost that takes a boolean: true cuts the network and false gives it back. It reads the configuration from RuntimeEnvironment.getApplication(). That is probably the same saved configuration the activities see, but I still need to confirm it. When cutting, it stores the current server URL in a static field and then applies the dead address. When giving the network back, it restores the stored URL. Keeping the saved URL inside AppHost removes the per-test locals.

Each call site switches to the helper, and the now-unused imports come out. Where a test restores in a finally block, it still does so, through the helper. The existing assertions on error_no_internet and the pending rows are what check that the helper still makes requests fail.